The ability code in the Shimo katana is hard to read. The boolean guarding the frost effect is called `flag`, which says nothing about what it checks. The ambient sound is stored in a one-off local that is used only once. That local is the only reason the `SoundEvent` import exists. I'd like this tidied so the intent is clear at a glance. What the item does in game (blocks placed, particles, sound, cooldown, motion) must not change.

When used, the item takes the player's position and a range of `Math.min(6, 3)`. It walks every block position in a box from one below the player up to the player's level. A boolean starts true and is set false if a separate block-position iterable equals `Blocks.f_50016_`. While it stays true, air blocks become `Blocks.f_50125_`. Then the player gets an upward push of `m_6001_(0, 2, 0)` and a 220-tick cooldown, and particles and `SoundEvents.f_12474_` play at the player's position. The variable `flag` is meant to mark whether there is ground below, so I'll rename it `groundBelow` in all three places it appears.

The `soundEvent` local just holds `SoundEvents.f_12474_` for the single `m_5594_` call, so I'll pass the constant directly. Once that local is gone, `net.minecraft.sounds.SoundEvent` is unused, and I'll drop that import. `SoundEvents` and `SoundSource` are still needed. I considered also pulling the sound and particle calls into a helper, but they run once per loop pass, so moving them risks changing how often they fire. I'll keep the structure exactly as it is. I'm also leaving the comparison that sets the boolean untouched. Whether an iterable compared to a block ever evaluates true deserves its own separate look rather than being folded into a rename.

No other file refers to these locals, so nothing else needs to change. The item should still compile and behave identically. A manual check in game should confirm the same frost placement, push, cooldown, particles, and sound as before.